Logging in with an OTP still runs the old login flow. The screen checks the code through the old validation call, then routes on the server's result type ("OTP", "Login" or "Register"), and both Login and Register land on Contacts. Password login already uses the v3 login and opens account selection or the user's school home, depending on how many branches come back. OTP login should end in the same place: account selection when there are several branches, or a ready session and the right home screen for the user's role when there is one. Users should not reach a different destination depending on which login method they chose.

Today the OTP text field's onValueChange stores the text and calls authViewModel.validateOTPForLogin(userID, otp.value, context). When userMetaDataV4 turns into Success, a LaunchedEffect keyed on Unit saves the metadata into userMetaData and switches on resultType. "OTP" reopens this same ValidateOTP route with the server's detail. "Login" applies LOGIN_SUCCESS, calls onLoginSubmission(false) and opens Contacts, popping ValidateOTP inclusively. "Register" fills preRegisterData and also opens Contacts. Any other resultType does nothing, and the user is left on this screen.

That routing belongs to the old flow. The password screen already goes through the v3 login and branches on branchdetails. With one branch it calls CreateSessionV3 using that branch's first session and first shift, and userID serves both the session and the FCM token. So the two ways of logging in end up in different places, and the OTP path never builds a school session. The fix is to send the code through authViewModel.userLoginV3(userID, otp.value, "OTP"), so the server handles it as the same login with a different credential type. The Success result should then go through the same post-login routing.

I could copy the password screen's branch-count logic into this LaunchedEffect, since that code already shows the pattern. I'd rather move the routing into one shared function, navigateAfterValidation(metaRespV2, navController, userID, authViewModel), so both screens have one definition of "several branches → account selection, one branch → session and role home". The effect stays keyed on Unit, so it still navigates only once while the Success branch is composed. The Failure and Loading branches stay as they are. The metadata save and the preRegisterData handling go away from this screen, and I need to check whether anything downstream still reads preLoginResultType or preRegisterData after an OTP login. The field still fires a request on every edit, as its comment says. I'm not changing that here.

Other changes follow from this. ValidatePassword needs userID from the route arguments. Its call to redirectToOTPValidation uses the renamed parameters navController, userid and otpSentto. CreateSessionV3 takes schoolId, sessionId and the other renamed arguments. The role homes, including the teacher's EmployeeHomeNavHost and the student's UserHomeNavGraph, have to exist as destinations for the shared routing. I still need to check what the shared function does when branchdetails is empty, or when a branch has no session or shift. The single-branch path indexes element zero.

A test should check that an OTP edit calls userLoginV3 with type "OTP". A Success with one branch should create a session from that branch's first session and shift, then open that role's home. A Success with several branches should open account selection. Failure should still show the relaunch prompt. The OTP path should also reach the same destination as the password path for the same response.